The pet behavior chart has two problems. When every bar has zero duration, the bar widths come out as not-a-number. And tapping a new bar while the bubble is fading out loses the selection, because the old fade still clears it. Bars should get a sensible width, and a fresh selection should survive.

The bar width calculation divides each bar's duration by totalDuration and scales availableWidth by that share before coercing into barMinWidth..barMaxWidth. If totalDuration is zero, the division gives NaN, and coerceIn on NaN does not give a usable width. When there is no total to compare against, I give every bar an equal share, 1.0 / data.size. The map only runs over existing entries, so data.size is never zero at that point. The clamp still applies afterwards.

The fade-out animator's onAnimationEnd always sets selectedIndex to null. Android also calls onAnimationEnd after a cancel, so if showBubble probably cancels the fade and sets a new index, the ending listener wipes that index anyway. The comment there already states the intended behavior. I track cancellation with a flag inside the listener and skip the clear when it is set. A flag per listener is simpler than comparing indices. Tests should cover all-zero durations giving finite, equal widths, and a fade cancelled by showBubble keeping the new selectedIndex.